The delivery ordering presenter still tracks its pending SMS confirmation request with our own home-grown subscription type. The rest of the domain layer is moving to RxJava 2, where use cases hand back standard RxJava disposables. The presenter needs to hold and check that request the RxJava 2 way, so it compiles against the migrated use cases and keeps blocking duplicate confirmation requests.

Today the presenter keeps `confirmationSubscription` as our own `Subscription` and starts it as an `EmptySubscription`. Before sending a new request it checks `!isSubscribed()`, which means no request is in flight. Once `RequestConfirmation.execute` returns an RxJava 2 `Disposable`, that field type no longer fits. I am switching the field to `io.reactivex.disposables.Disposable` and starting it with an `EmptyDisposable` from the domain's usecase base package. That placeholder probably lives alongside the other migrated use-case base classes, and it has to report itself as already disposed, otherwise the first confirmation request would never fire. I could use `Disposables.disposed()` instead, but a shared domain placeholder keeps the presenters consistent.

The check turns into `isDisposed()`. The meaning carries over only if a disposable counts as disposed once its request finishes, whether it succeeds or fails, as well as when it is cancelled. I still need to confirm that the base use case disposes the handle, or that RxJava's observers mark it disposed, when the callback completes. If not, the user could never request a second code. Teardown code that unsubscribes this field needs to call `dispose()` instead. A test should check that the first request goes out, that a second one is ignored while the first is pending, and that another can be sent after it completes.